When Android recreates the class schedule screen, for example after a rotation or after the app's process is killed and restored, the fragment crashes or shows nothing. Its grade, subgrade and context are only set when the hosting code calls init(). The screen should rebuild itself from the currently selected child, so users never land on a broken view.

Right now ClassScheduleFragment.onCreateView inflates the layout and calls initTab() straight away. A comment there already says init() must run before this, because initTab() passes grade, subgrade and ctx to the adapter. That holds when our own code creates the fragment and calls init(). When the system recreates the fragment it uses the empty constructor and never calls init(), so ctx and the other fields are null when initTab() runs.

I'll check whether ctx is null, and if it is, call init() with the "selected_child" session value from PreferenceHelper and the application context. That is the same data our code passes, and the same approach I'm taking in the sibling fragments. Using fragment arguments would also work, but it means changing every caller. Inside the tab, TabClassSchedule saves and restores day, grade and subgrade on its own. A test should recreate the activity and confirm the schedule tabs show the same child's classes.